On the slide works panel, the playing and selected markers on the works list can get out of step with the rows actually shown: the play/pause state, the highlighted current episode and the store (favourite) status are sometimes written to the wrong item or missed. The empty-list checks that decide whether placeholder rows are loaded, or whether new items are appended or inserted at the front, can also misjudge. Every read and update the presenter makes on list items should go to the same data the adapter renders, so the markers always match what the user sees.

Right now the presenter reaches list items through `loadMoreWrapper.getDataSource()`, and through `slideAdapter.getDataSource()` in the store event handler. It uses that list for four kinds of work. It bounds-checks `currentPosition` and flips `setIsPlaying` in the play-state updaters. It clears the first row that has `isSelected()` and then marks the row at `currentPosition` in the selection pass. It checks for an empty list before `setData(fakeList)` and before choosing `addItems` or `insertItems(arrayList, 0)` when `loadType == 4`. And it syncs `isStore` by `aggregationId`. The existing comment says the index is checked against "the adapter's data, which can be shorter than the pager list". So the intent was always to work on the adapter's row list.

The problem is probably that `getDataSource()` on the wrapper does not hand back the same list object the inner adapter binds rows from. It may be a copy, or a list kept separately by the load-more wrapper. If so, `setIsPlaying` and `setIsSelected` mutate beans the view holders never read. The later `notifyItemChanged(j + getHeaderCount())` then rebinds stale state. The size checks could also measure a different length from what is on screen, so the empty checks may wrongly skip the placeholder `setData(fakeList)` or pick the wrong insertion path. I still need to confirm exactly how the wrapper's `getDataSource()` differs, but the symptoms fit a mismatch between lists.

The fix I want is to go straight to `loadMoreWrapper.getInnerAdapter().getDataList()` everywhere the presenter touches items, and to `slideAdapter.getDataList()` in the store handler. I could cache the list in a field instead, but `setData` and the add and insert calls may swap or rebuild the underlying list. A cached reference could then go stale, and fetching it fresh each time avoids that. I could also change what the wrapper's `getDataSource()` returns, but other callers may rely on its current meaning. Keeping the change inside the presenter limits the reach. I will not touch the `notifyItemChanged` calls. They already add `getHeaderCount()`, which is right as long as the index is into the inner adapter's list, and that is exactly what the new accessor gives.

For edge cases, the bounds checks `currentPosition < size` and `currentPosition >= size` stay in place, just measured against the new list, so out-of-range positions are still skipped. The fake-list branches keep their null check before `size() == 0`. I should check whether `getDataList()` can ever return null. The `ListUtils.isEmpty` calls probably treat null as empty. The selection loop still stops after clearing the first selected row, so earlier behaviour with a single selection holds. The cast to `List<OnlineVideo>` in the store handler depends on the inner list holding `OnlineVideo`, as the old code assumed too.

Every call site in this presenter has to move together. Mixing accessors would bring back the mismatch, so I will search the file for any remaining `getDataSource()` on either adapter. I also need to confirm that `getInnerAdapter()` is never null once `loadMoreWrapper` exists, since every call now goes through it.

A test should load a works list and switch to a middle item. It should check that exactly one bean in the inner adapter's list is selected and that the bound row reflects it. It should toggle playback and assert `isPlaying` flips on that same bean. It should start from an empty inner list and verify that the placeholder list is set, and that a `loadType == 4` result goes through `addItems` when empty and `insertItems` at 0 otherwise. Finally, it should post a store event and confirm `isStore` updates on the matching row.